The progress dialog helper keeps a static registry of shown dialogs per screen, and that registry keeps screens (Activities) alive after they are destroyed, especially when a dialog is shown and never explicitly dismissed. This leaks memory across screen changes. The helper should stop retaining contexts while show and dismiss keep working as they do now.

Today `ProgressDialog` stores each `ProgressHUD` directly as the value in a static `WeakHashMap` keyed by `Context`. The key is weak, but the value is strong, and the HUD probably holds the very `Context` it was created with. The value therefore keeps its own key reachable, the weak key never clears, and the Activity and its dialog stay in `HUDS` for as long as the process lives, unless `dismiss` happens to remove the entry first. Swapping to a plain map or keying by something else would not fix this. Requiring every caller to call `dismiss` is fragile.

I'll wrap each value in a `WeakReference<ProgressHUD>` so nothing in the map strongly reaches the context. Both `show` and `dismiss` must then allow for a missing entry and for a reference that has already been cleared, treating either as "no HUD". In that case `show` creates a new HUD and `dismiss` does nothing. A HUD that is on screen is probably still held by the window system, so it should not be cleared while it is visible, but the null checks cover that case anyway.

A test should check that a context used with `show` and then dropped without `dismiss` can be garbage collected. It should also check that calling `show` twice on a visible HUD still does not open a second one, and that `dismiss` still closes it.